When the Baidu location client can't be constructed, for example because the location service is missing, calls to requestLocation never get an answer. Callers hang waiting. They should instead receive the usual timeout error, so the UI can move on and show that location failed.

The constructor sets privacy consent and then builds the client. If that construction throws, locationClient stays null. In requestLocation, the callback is only added to callbacks inside the locationClient != null branch. A timeout is still posted on the main looper, but when it fires the callback isn't in the list. So it probably answers nobody, and the caller waits forever. The fix is to register the callback unconditionally and keep only start() behind the null check. The timeout path then delivers its error exactly as it does for a slow fix. I prefer this to a separate immediate-error branch for the null client because it gives one failure path and one error code. I should still confirm that the timeout handler really reads from callbacks and clears them.

I'll extend the constructor's doc comment to say that requests on a null client get the timeout's error. The move of the comment about adding the callback and calling start() follows naturally.

For the test, I'll shadow LocationClient's constructor so it throws. Then I'll call requestLocation with 1000 ms and idle the main looper one second. It should assert that onError arrives with code 2 and the text 定位失败, and that onSuccess does not.